The system notice detail screen can show notice bodies wrongly: HTML that holds characters such as "%" or "#" may come out garbled or cut short, because it is read as percent-encoded rather than as the HTML it is. The notice content should render exactly as the server sends it.

Right now the detail screen passes httpResult.data.content to mWebView.loadData with a null encoding. The WebView then treats the string as percent-encoded. Server HTML is plain markup, so a literal "%" probably gets read as the start of an escape, and a "#" probably ends the data at a fragment. The charset in the MIME type only controls how the bytes are decoded. One fix would be to percent-escape or base64-encode the content first and keep loadData. That adds an encoding step that is easy to get wrong. loadDataWithBaseURL takes the content as it is, so I use it instead. I pass a null base URL, which loads the page as about:blank, and give "UTF-8" as the encoding, which names the content's charset. The history URL is null.

The existing screen test checks the loaded HTML through the shadow's getLastLoadData. That has to switch to getLastLoadDataWithBaseURL, still asserting that the exact HTML string reaches the WebView unchanged. A case with a "%" or "#" in the body would also be worth adding.